In a chat room, read receipts stop being applied as soon as the walk over messages meets one newer than the last-read message ID. Any older messages it would visit after that keep their unread status, even though the other party has read them. All messages up to the cut-off should show as read. Separately, the fragment should stop holding its attach and sharing views once its view is destroyed.

The read-status loop goes through adapter items and, in both the isFromOther branch and the else branch, compares each item's ID with last_message_id using compareToIgnoreCase. When an item's ID is greater, it returns. That ends the entire method, not just that item, and the existing comment says as much. So if a newer message comes up before older ones, every older message after it is never set to "R". The fix is to use continue in both branches, so newer messages are skipped and the walk goes on. I keep the sender checks unchanged and rewrite the comment to match.

I could break out of the loop instead, but that would still drop the older items. A test should pin down an item list with a newer message ahead of older ones. It should check that the older ones from the right sender become "R" and the newer one does not. I'd also check whether code after the loop, such as a notify, used to be skipped by the return and now runs.

In onDestroyView I also clear mAttachView and mSharingView before calling super, so the fragment does not keep old views alive. Any code that uses them after this point probably needs a null check, which is worth looking at.